Changes made on the profile screen do not fully reach the rest of the app. After a new nickname is saved, the My tab that is already open underneath should show it. Tapping the nickname again should offer the new name in the editor, not the old one. Sex should be changeable more than once on the same visit, with the last choice saved. After an avatar upload, the tabs should be told that the profile changed, and reopening the screen should show the uploaded picture. Without this, members see stale names and pictures until they restart.

Today the profile test opens the info screen and checks the stored sex, birthday and constellation. It picks 男 once, sets a new birthday, edits the nickname through the editor's result, then opens a fresh screen to confirm that everything was read back. The avatar test only checks the "上传头像成功" toast and that head_img has changed and now starts with "/Uploads/head/profile_". Nothing checks what other parts of the app see, and nothing reuses the same screen after a change. The gaps I care about can therefore pass unnoticed.

The likely cause is that saving a profile change updates the member JSON but does not announce it. The program's own pages announce this with BrowserActivity.ACTION_UP_INFO, and the tabs reload on that broadcast. UserPrefs already sends ACTION_LOGOUT the way the program does. A matching call for profile updates that sends ACTION_UP_INFO fits there, and the info screen should call it after a nickname, sex, birthday or avatar save succeeds. I prefer this to having the screen reach into MyFragment directly: the tabs already listen for that action, and one place in UserPrefs keeps the screens consistent with the program. The screen probably also keeps the nickname it was started with and hands that to the editor. It needs to hand over the current value. The sex dialog probably works from a stale choice after the first save, so the second pick has to be checked on the same screen.

For the test, the My tab has to exist before the change. If I open MainActivity after saving, the fragment would read the fresh JSON when it is created and prove nothing. So I open it first, through a small shared helper in AccountTest next to a name-checking helper, and then wait until its txtvName shows "新昵称". Picking sex moves into a helper so I can pick 男 and then 女 on the same screen. The reopened screen must then show 女, not 男. After the nickname returns, I click txtvNickName again and read EXTRA_NICKNAME from the next started intent, which must be "新昵称".

For the avatar, I check the application's broadcast intents for ACTION_UP_INFO. Then I open the screen again, wait until headImage holds a BitmapDrawable, and check that its bitmap is 200 wide. That shows the reopened screen loads the uploaded file rather than a placeholder. The wait matters because the image probably loads asynchronously. It also matters that the broadcast is checked on the application, since the screen sends it through the application context.

Other tests rely on the same UserPrefs behaviour. AccountTest gains the tab helpers and checks the JPush alias after login. The reset-password test changes with the logged-in phone rules. Those belong to the wider change, and the profile screen's own save paths still need a look to make sure every successful save calls the new update hook exactly once.